In the settings screen, several preference click handlers have names that do not match what they do. The crash-report button's handler is named after an SD card check. The feedback button's handler is named like a link opener. The 4x2 widget button's handler says "classic". The silent-mode handler is a vague "X mode". The share and rate buttons use handlers whose names suggest other actions. This makes the wiring hard to read and easy to break. Each handler should be named for the button it serves, and every button should behave exactly as it does now.

The settings activity attaches a listener class to each preference key, and several of those classes have names that point somewhere else. btSilent uses SettingXModeClickListener, which sets XModeActivity.ringMode from the model's silent value, so it is really the silent-mode handler. btWidget42 uses SettingWidgetClassicClickListener. btProp uses SettingsLinkClickListener, which builds and reuses a FeedbackDialog. btSendCrash uses SdCardCheckClickListener, which sends the log report and only shows an SD card error when that fails. btShareMenu uses SettingTrackerClickListener, and btRate uses SettingShareClickListener. Reading the wiring, you would expect the wrong behaviour from several lines.

I am renaming the classes instead of moving their bodies between classes or inlining them as anonymous listeners. Renaming keeps each behaviour in the class it already lives in. Each class stays a small package-private final class with the same constructor. The only risk is getting a name wrong. The silent-mode listener becomes SettingSilentModeListener, which matches SettingHardModeListener and its siblings. The others become SettingWidget4x2ClickListener, SettingFeedbackClickListener and SendCrashClickListener.

The share and rate pair needs care because a name is reused. The existing SettingShareClickListener probably has to become SettingRateClickListener first, and only then can SettingTrackerClickListener take the name SettingShareClickListener. Otherwise the two collide, or btShareMenu ends up with the rate behaviour. I still need to check what those two classes actually do so the new names are right. I also need to search the project for any other references to the old names. A test, or at least a manual pass, should confirm that each preference key still triggers the same action as before: the silent ring mode, the 4x2 widget screen, the feedback dialog, sharing, rating, and the crash report with its SD card error path.